When the fourth resource list finishes loading, its items are appended to the list behind the month grid's adapter from a background thread. The UI can read that list mid-update, which risks inconsistent state or crashes. The list should only be changed on the UI thread, before the handler's notification arrives.

Right now ListFourLoadTask runs off the UI thread, parses the response into a ResourceList, sets loadedCount4, and appends each entry straight into theme.resourceList4. That is the list the month grid's adapter wraps, and the handler notifies the adapter only afterward. So the adapter can lay out or scroll over a list that is growing underneath it. The data it holds then differs from what it was last told about, and RecyclerView/ListView-style adapters probably fail loudly on that.

I'll hand the append loop to theme.handler via post, and capture the parsed list in a final local. The post happens before the result message goes out, so as long as the message is sent through the same looper afterward, the items are in place by the time the notification runs. I still need to confirm that both share one looper. loadedCount4 is still written from the worker thread; I'm leaving that as it is. A test should check that resourceList4 is untouched until the UI looper runs, and that its contents are complete when the arg1 == 2 message is handled.